In ANC stage packet handling, uint32 fields fail whenever the hex value has its top bit set, for example 0x80000000 or 0xFFFFFFFF. Building a packet with such a value, or match-filtering a response against one, throws instead of working. Full 32-bit unsigned values should be accepted.

Right now, when building a packet for a "uint32" slice, the hex string (either the parameter default or slice.value, after "0x" is stripped) goes through Integer.parseInt with radix 16. That method only accepts values up to 0x7FFFFFFF, so anything with the high bit set throws NumberFormatException. The match-filter path in response parsing has the same problem: it compares Converter.bytesToInt32 of four packet bytes against Integer.parseInt(strValue, 16).

I'll parse with Long.parseLong and cast to int. The cast keeps the low 32 bits, so 0xFFFFFFFF becomes -1, which is the same bit pattern intToBytes writes out. For the comparison, bytesToInt32 probably returns a signed int, so casting the parsed long to int makes the two sides agree. Integer.parseUnsignedInt would also work, but casting a long keeps the two call sites consistent. Values wider than 32 bits would be truncated without complaint. A test should round-trip 0xFFFFFFFF and 0x80000000 through both the encode path and the filter path.